Several template service calls misbehave once a template spans more than one entity, or when a preset entry template is edited. The tree rows of a related entity restart their sequence at zero and clash with the main entity's rows. A batch field change fails outright if one template number matches nothing. Editing a preset entry template leaves the untouched preset visible and hides the edited copy, which is the opposite of bill templates. Row order should be unique across the whole template, bad numbers should be skipped, and entry templates should behave like bill templates.

When a template is saved, the service builds its tree entity by entity. For each entity, setFiledDataSeq numbers the head rows and then the entry rows with one AtomicInteger that starts at 0, and then the rows are appended to the shared list. With a single entity that works. With a related entity such as hr_contract next to hr_staff, the second entity's root, head and field rows get 0, 1, 2 again, so two rows share each sequence value and the stored order is ambiguous. The fix is to pass the current list size in as the starting value, so each later entity carries on from where the earlier ones stopped. I prefer that to renumbering the whole list once at the end, because the head-before-entry ordering inside each entity is already handled in setFiledDataSeq and only its starting point is wrong.

The second problem is in the batch field change. For each template number the code loads the config object by number and uses it at once. If one number in the batch matches nothing, dyn is null, and probably the whole call fails instead of changing the other templates. showTpl already logs and skips a missing number, so I do the same here: log a warning with the number and continue. The rest of the batch is then saved and reported as before.

The third problem is the entry-template query. For bill templates, the copy made from a preset is what should be shown and the preset is hidden. The entry-template branch does the reverse: it collects the ids of all loaded templates and drops any template whose sourcetplid is in that set, which hides the copy. I change it to collect the sourcetplid values and drop any template whose own id is among them. Then a preset that has been copied disappears and its copy, with the new fields, is listed. A template without a copy keeps working, because its id is not anyone's source.

For the tests: the save test gets a third field, hr_contract.signdate, next to its existing relation. Because the related entity's rows now sit in the same tree, I no longer assert on the whole field list. I find the hr_staff root and check the five rows after it, then check that all rows have distinct seq values. Five rows for hr_staff and its staffedu entry plus three for hr_contract's root, head and field make eight.

The batch test adds hr_contract.number next to the hr_staff fields and puts a made-up template number before the real one. It expects one result that succeeds, the hr_staff fields become name and gender, and hr_contract still has number checked. That last assertion covers a field of the same name in a related entity. I still need to check that the removal logic is limited to the entity being changed and does not also uncheck hr_contract's number. If it does not, that needs fixing as well.

The preset-copy test gains an entry-template case. It stores an entry template, marks it issyspreset, adds degree through addAndDelTplFields, and asserts that the preset number is gone and that the _copy0001 number carries school and degree. The storeEntryTpl helper now sets a name, because copying probably builds the copy's name from the source and a template with no name would fail there.